The onCreate setup in MyAccountActivity still casts every findViewById result explicitly to CustomHeaderView, TextView or RelativeLayout. These casts are redundant noise and draw lint warnings. They should go so the view lookups read cleanly, with no change in what the screen does.

Right now onCreate assigns headerView, balanceTextView, rechargeLayout and transactionLayout through findViewById with an explicit cast on each call. The generic findViewById infers the return type from the field being assigned, so the casts add nothing. I'm dropping them and leaving each field's declared type as the only statement of what the view is. This belongs to a wider tidy-up across the module, which also removes needless `!!` in the Kotlin adapters and an intermediate local in the config checks. The alternative of replacing the lookups with view binding would be a much larger change, and that isn't what's being asked for.

Behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null. The header's tvCenterTitle is still used without a null check. The field declarations probably already carry the right types, but I need to check that before I drop the casts. No new test is needed; the screen should simply build and show the title and balance as before.